In the thread and task timing code, start timestamps are held in one-letter locals and parameters named `s`, `p`, `c` and `v`. A reader cannot tell what they hold without tracing them. Rename them to descriptive names so the timing and slow-report logic reads clearly. Behaviour stays exactly the same.

In NGAsyncTask, the pre-execute and post-execute timing each keep the start time in a local `s`. `spent` is computed from it and compared with `>=` against preExecuteWarnMs or postExecuteWarnMs. The same `s` pattern appears in WorkerCallable, TimedRunnable, PriorityTask, CallableWrapper and RunnableWrapper.reportIfSlow. There, constructor parameters are `p` or `c`, and CallableWrapper's result is `v`. I rename the timestamps to `startTime`, the constructor parameters to `runnable` or `callable` (assigned through `this.` in RunnableWrapper and CallableWrapper), and `v` to `result`.

This is purely a naming change. I keep every comparison exactly as it is: `>=` for the NGAsyncTask and WorkerCallable warnings, strict `>` in CallableWrapper and reportIfSlow. reportIfSlow still measures the elapsed time twice. Its doc comment has to follow the parameter's new name. In PriorityTask.compareTo I inline the cast so there is no throwaway local. Nothing in the logic changes, so the existing timing tests should pass as they are. A useful check is that the `>=` and `>` boundaries still hold at the exact threshold values.